Many Robolectric UI tests trigger buttons, menu rows, check boxes and cards by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled, not clickable or not attached, so a test can pass while a real user could not tap the control at all. I want every test "tap" to go through one shared path that first insists the view is actually tappable, failing clearly if it is not, and only then clicks. This keeps the tests honest about what the screen really lets a user do.

Right now the tests in PolicyTest, ProfileTest, ScheduleTest, RezervTest, MunicipalityFinancesTest, HoursDialogsTest, PasswordTest, MyCertificateTest and probably others call performClick on the view they want to activate: the policy agree check box, profile menu rows, the swap screen's action buttons and certificate rows, chart cards, the copy button and so on. In the Android framework, performClick calls the click listener without regard to whether the view is visible, enabled or on screen; those checks live in the touch handling path. So a regression that hides or disables a control would go unnoticed as long as its listener is still wired.

Rather than repeating visibility and enabled assertions at every call site, I am putting a single tap helper in the existing Views test utility, next to Views.shows, which ProfileTest and others already use. It should check that the view is attached to a window, that it and all its ancestors are visible, that it is enabled and clickable, and then call performClick, reporting which condition failed. Keeping it as a thin wrapper means behaviour for valid taps stays identical, including the check box toggling state in PolicyTest and dialog views whose window belongs to the dialog rather than the activity, so the attachment check must not assume the activity's decor view. RecyclerView item views and views found with findViewById inside fragments need to pass as well.

Each test file that does not yet import ru.fenteto.app.Views needs the import. After the swap, the full test suite should still pass; if one fails, that points to a real UI state issue or a wrong target view, which is worth investigating rather than working around. A small test for the helper itself should pin down that it rejects a gone view, a view under an invisible parent, and a disabled view.